The shared test helper that logs a seeded account in from its known device assumes login completes right away. When the server answers that login with a request for real-name verification, the helper waits for a login that never comes. The new settings tests depend on this helper, so it has to get through that popup. The popup steps already written inline in the login/registration test should also be reusable.

Right now loginKnown sets the device id, opens LoginActivity, submits the credentials and then waits until UserController.isLogin() is true and the activity is finishing. If the account is asked for real-name verification, the app shows the string_sm_smplease toast and a popup, and the wait never ends. The settings tests that call loginKnown(USER_B) need a logged-in session however the stub answers. I want to wait for whichever comes first, a completed login or that toast. Only when the user is still not logged in do I fill in the popup, then keep the existing wait for login and the activity finishing. Branching on what actually happens keeps the helper working for accounts that need the popup and for those that don't, without having to know which is which.

The popup steps (popup(), typing into et_realname and et_idcard, tapping btn_sure) are currently inline in LoginRegistTest. I will move them into a realName(name, certNo) helper and add NAME_A and CERT_A constants holding the values used there, so both places use the same steps. LoginRegistTest should still end with crtfState "2" and a non-empty access token.